When the named wishlists list fails to load, for example because the server answers with an error, the wishlist screen should say so in place of the grid. Users should see a visible "Something went wrong" message instead of an empty or stuck grid. The failure path of this screen should also be covered by a test.

The existing named wishlist tests only cover lists that load, such as opening the sheet from the matrix and the case with no wishlist yet. Nothing checks what NamedWishlistActivity shows when the "Named_wishlist/list" call fails. The screen already has a no-data layout, reached through getBinding().layoutNoData, with a title, so the natural outcome is for that layout to become visible with an error title. I am not adding a separate error view. Whether the activity currently fills that layout on a failed reply, and not only on an empty one, still needs a look in its code.

The test makes the backend reply to "Named_wishlist/list" with a 500 status through Reply.status, which needs the backend.Reply import. It then opens the list with openWishlists(). It pins two things: the no-data title reads exactly "Something went wrong", and the root of layoutNoData is VISIBLE. Checking both keeps the test from passing when the text is set but the layout stays hidden. openWishlists probably waits for the screen to settle, so no extra wait should be needed, but that is worth confirming.